Each Robolectric screen test class in the app carries its own private copies of the same helpers. They read a TextView's text by id, find the UltimateRecyclerView's inner list, and scroll a row into view and take it. They look up a pager's page by its "android:switcher" tag, take the next started activity and build it, search a view tree for text, and pull a SwipeRefreshLayout down. The copies are starting to drift from each other, and every new test copies them again. Tests should read like what a user does, with the plumbing written once and shared.

In SecKillTest, most of the body of each test is mechanics rather than what is being checked. To open the sale from the home banner, it gets the home fragment by building the "android:switcher:" + R.id.main_pager + ":" + TAB_HOME tag itself, then scrolls the list, idles the main looper, and fishes out the view holder. It then pulls the next started intent, asserts its component class name, and builds SecKillActivity from that intent. The product detail goes through the same intent-then-build dance again. The class also keeps its own private rows, text, hasText and pullDown, and a refresh routine that reaches into SwipeRefreshLayout's private mRefreshListener field and calls onAnimationEnd by hand, because Robolectric never draws the frames that would end the spinner's animation.

HomePageTest and OrdersAndMyTabTest have near copies of the same routines: a pull, hasText, TextView casts, fragment lookups by switcher tag, and UltimateRecyclerView unwrapping. So the problem is duplication rather than a wrong result. My plan is one shared, package-level TestScreens class of static helpers that the tests import statically. It holds nextIntent/nextController/nextActivity (assert the class of the next started activity, then set it up), text by view or by activity, rows by view or by activity, row (scroll to a position, idle, return the item view), pagerPage and mainTab for the switcher-tag lookup, pullToRefresh, and text search helpers. I could instead have used a base test class, but the tests already differ in runner setup and fields. Static imports keep each test's call sites short without tying the classes to a common parent.

Inside SecKillTest the substitutions are direct. The banner flow becomes mainTab for the home fragment, then row(rows(homePage.getView()), banner), and a click on banner_image_1. After that comes nextActivity(SecKillActivity.class), which keeps the class assertion that used to be written inline. The while loop that drains getNextStartedActivity stays where it is, after the row is fetched and before the click. It still has to skip the area ad that MainActivity starts, so that nextActivity sees the sale screen. The product page uses nextActivity(ProductInfoActivity.class), and text(page, id) replaces text(page.getWindow().getDecorView(), id). For the sold-out spinach row, row(coming, 3) replaces the scroll, idle and view holder lookup. fragment() now delegates to pagerPage with R.id.seckill_viewpager.

For text search I am replacing the boolean hasText with textEqualTo, which returns the matching view or null. Checks become textEqualTo(...) != null inside idleUntil, and assertNotNull in plain assertions. Returning the view lets other tests act on what they found. The equality semantics must stay exact, with no substring matching, so that "西红柿 500g" does not match something longer. HomePageTest wants containment, and that gets a separate textContaining rather than a looser shared check.

The refresh is the delicate part. pullToRefresh has to do everything the old code did. It drags a finger down from the top of the list far enough to trigger, the old steps running from y 10 to 600. It must then still end the spinner's animation through the private field, or the reload never fires. I will probably also assert isRefreshing inside it, since the test previously checked that between the pull and the forced end. After the pull the test keeps asserting that the list reloads with a new KillTime and that swipe.isRefreshing() ends false.

Once the private helpers are gone, several imports become unused: Intent, SystemClock, MotionEvent, ViewGroup, Animation, UltimateRecyclerView. They come out, and assertNotNull is added. This is a refactor, so the test is the existing suite. Every SecKill test should pass with the same assertions: banner to sale to product detail, the tab headers and sold-out row, refresh and load more ending in "没有更多了" with 1 + 11 items. The other test classes converted to TestScreens should pass unchanged as well.